In the click handler of the list item adapter, the clicked view is cast to an ImageView but held in a variable named `checkLayout`. That name suggests a layout container rather than the check icon image. It misleads anyone reading the check-toggling logic. The name should reflect what the view actually is.

The onClick handler casts the clicked view `v` to an ImageView and stores it as `checkLayout`. From there it finds the parent view and the `list_item_text` TextView, looks up the ListItem at `position`, and calls `listingActivity.onItemChecked()`. It then passes the image to `updateCheckIcon` and styles the text. The variable is only the check icon image, and `updateCheckIcon` treats it that way. The word "layout" wrongly hints at a container, which is confusing next to the real parent lookup through `getParent()`.

I'm renaming the local to `checkBox` and updating its single use in the `updateCheckIcon` call. Behaviour doesn't change. The cast, the parent lookup, and the calls stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Existing checks of the toggle icon and text styling should still pass unchanged.